The activity registers a listener for in-app message clicks, and removes it again when it is destroyed. That code reaches the default app instance, the in-app messaging component and its map of registered click listeners only through short, unclear names, so nobody can tell what it does or check it against the library. The same unclear calls appear in the activity test and in the sharing success handler. I want these places written in terms of the real Firebase types and members, with the same behaviour, so the code can be read, reviewed and maintained.

Today, after the task listener is attached, the activity builds a `MessageClickListener`. It gets the default app through `z8.d_2.c()` and runs `a()` on it, which is probably the not-deleted check. It then fetches the component for `l_2` and puts the listener into the map reached through `.b.a`, wrapped in `eb.j_2.a_2`. `onDestroy` removes the same key from that map, because the listener holds the activity. `MessageClickListener` implements `m_2`, which has to be the click-listener interface. None of these names says what it is, and that is the whole problem. I mean to map each one onto its real counterpart. `c()` becomes `FirebaseApp.getInstance()`. `a()` becomes `checkNotDeleted()`. The component lookup becomes `get(FirebaseInAppMessaging.class)`. The map becomes `developerListenerManager.registeredClickListeners`. The wrapper becomes `DeveloperListenerManager.ClicksExecutorAndListener`.

The public add-listener call on the in-app messaging object looks tempting. I keep the direct map access instead, because it keeps the listener as the map key. That lets `onDestroy` remove exactly the entry that setup added, and the behaviour stays the same. I still need to confirm that `developerListenerManager`, `registeredClickListeners` and the wrapper's constructor are reachable from this package. `getInstance()` probably throws when no default app has been initialised, just as the old lookup would.

The same rewrite applies in `MainActivityTest`, which reads the listener map's size before and after `home.setup()`. It also applies in `SharingSuccessHandler`, where only the app lookup, the `a()` check and `get(cls)` change and the dynamic-links type `ba.a_2` stays as it is. The test should pin down that setup adds exactly one entry to `registeredClickListeners` and that destroying the activity takes it back out, so the map does not keep a dead activity alive.